Breakable props switch `spawning` and their active flag back on from a background timer thread 600 ms after creation, not on the game loop. That background write can race with the frame update. The reset should happen on the game loop, the same way the other spawn delays are meant to. Separately, calling `shatter` on a prop whose `kind` is null should do nothing instead of failing.

Right now the constructor sets `spawning = true`, calls `h1(false)`, and schedules a `java.util.Timer` task for 600 ms later that clears `spawning` and calls `h1(true)`. The comment there even says this runs on the Timer's own thread. So state that the frame update reads gets written from another thread, and each prop also starts a thread of its own. I'm switching to the engine's `com.badlogic.gdx.utils.Timer`, whose tasks run on the game loop. Its delay is in seconds, so 600 becomes 0.6f. I also need to rewrite the comment. The same pattern is being replaced in Enemy, Player, Zombie, HomeScreen and LevelScreen, so the import swap to the gdx Timer goes through all of them but Zombie, which uses Scheduler.

In `shatter`, the `broken` guard comes before `switch (kind)`, and switching on a null enum throws. The method should return early when `kind` is null. It should do that without marking the prop broken. The Javadoc should say that props of another type don't break.

A test should check three things. First, `spawning` is still true right after construction. Second, it flips back only after the engine timer advances 0.6 s on the loop thread. Third, `shatter` with a null kind adds no Debris and does not throw.